In the cloud storage screen, a download-contacts response whose result comes back with no access token crashes the app. That response should instead be handled as one that brings no new token, so the token check and the rest of the flow can go on without crashing.

In the download-contacts callback of CloudStorage, the code checks that the response, its body and its result are non-null. It then takes getAccessToken() from the result and calls getAuth_token, getExpiry_time and getNew_token on it directly. A result that omits the access token therefore throws a NullPointerException before CondorUtility.checkAuthToken is reached. The getMessage and getSuccess handling never runs. I would rather not add another outer condition that skips the whole block, because that would drop a response that is otherwise valid. Instead, when the token is missing, I pass null for all three values and leave it to checkAuthToken to treat the result as carrying no new token. I still need to check how checkAuthToken handles null arguments, since it now has to accept them. I mark the intent with a comment.

CloudActivity has the same dereference pattern, so it gets the same guard in this round. A test should feed a result with a null access token and confirm that there is no crash and that checkAuthToken receives three nulls. A second case, with a token present, should confirm that the three values still pass through unchanged.